On the print choice panel, the two buttons on the right (the print button and "Příjmový doklad") are too narrow, so their Czech captions probably get cut off with an ellipsis. Both captions should show in full, and the panel should still leave its margin on the right.

The panel uses a null layout with a preferred size of 360 by 200. Btisk sits at x 200, y 50 and Bprijem at x 200, y 90, each 140 wide. That leaves 20 pixels to the right edge. At 140 pixels, a caption like "Příjmový doklad" in the default button font probably does not fit once the button insets are counted, so Swing shortens it. Moving the buttons further left would crowd the combo and label at the left side. Making them wider is simpler. I widen both buttons to 160 so they stay the same width as each other. I also widen the panel to 380 so the 20-pixel right margin stays the same.

The bounds of Bzpet still need a look, so its position stays consistent with the wider panel. A container that sizes itself from getPreferredSize will get the new width automatically. A container that hard-codes the old 360 would clip the panel and needs checking. A test could check that each button's width is at least its preferred width. A pixel layout check is fragile, so that is as far as I would pin it down.